The applet player is fragile during loading and shutdown. If the applet is stopped while the loader thread is still running, it can crash on a null reference. A download whose server reports no content length breaks the progress calculation. Input streams and offscreen graphics contexts are left open. Calls to send a message before the engine exists throw. The player should load, stop and accept messages at any time without exceptions, and without leaking streams or graphics resources.

In run(), the loader thread sets its own priority through this.loader. That field is nulled when the applet stops, because the read loop checks it for exactly that reason. So if stop() happens at the wrong moment, this.loader.setPriority throws. The running thread is always the current thread, so I'll set the priority through Thread.currentThread() and never touch the shared field there. After the engine class is created, a null loader makes the code call this.stop(), but execution then continues into engine.start with a player that is already stopped. It should return right after stopping.

The progress formula divides by contentLength * max. If the connection reports no length, contentLength is probably -1 or 0. A zero value divides by zero, and a negative one gives a nonsense percentage. I'll use that part of the term only when contentLength > 0, and otherwise count just the completed files through index * 75 / max. The input stream is never closed, either on normal completion or on the early return when loader becomes null, so I'll close it on both paths. In the paint path, bufferGraphics is obtained for the offscreen buffer but never disposed. I'll dispose it once the buffer has been drawn.

send() forwards straight to this.engine, which is null until loading finishes, so outside callers can hit an NPE. A null guard that quietly drops early messages seems acceptable. To test this, I'd stop the applet mid-download and check there's no exception, serve a file with no length header, and call send before the engine loads.